The call offers on the invite-employees screen only appear once the "app_call_phone" switch reads "1" in the local cache. Nothing in the login flow ever writes that value, so real users never see the call offers. The switch should come from the server's login response and be stored when the user logs in. The invite tests should then depend on that login path, not on seeding the cache by hand.

Right now the invite tests for the call offers put "app_call_phone" = "1" into ACache themselves before opening the invite screen. Without that line, the dialer and call-permission paths are never reached. In the running app nothing else appears to populate that key, so the feature stays off in practice. LoginActivity already copies several fields from the login bean into mACache, such as nickname, sex and credit. The natural fix is to have the login bean carry app_call_phone as a string and cache it next to the others. Reading it straight from the server at the call site would scatter the lookup, so I keep the single cached key instead.

Once login caches the value, the tests should stop seeding it. That way they exercise the real source of the value. HomeTestBase probably logs in through a stubbed login response, and I need to check that this fixture returns app_call_phone "1". If the server omits the field, the bean gives null, and the ACache put may not handle null well; that still needs a look. The tests should pin down both cases: without CALL_PHONE the number opens in the dialer, and with the permission granted the call icon calls the row's employee.